WinCe60RegGenerator carries some naming leftovers that make it harder to read. The constructor takes a parameter written in all capitals as if it were a constant. A temporary string is created and then immediately reassigned. A reader variable has a generic numbered name. Clean these up so the class follows normal Java conventions and reads clearly, with output behaviour left exactly as it is.

The constructor parameter named PKG is all capitals, which in Java reads as a constant. It is only passed straight on to the AbstractConfigGenerator constructor, so renaming it to lowercase pkg affects nothing outside the constructor. In the value-doubling branch, the code computes Integer.toString(intVal + intVal) into hexVal and then copies that into val. The name is misleading, because the comment next to it says the value is written in decimal and only becomes hex after "=dword:". Assigning the result straight to val removes both the extra step and the wrong name. The Reader called reader1 has no second reader to tell it apart from, so I am naming it configReader after the configFile it opens.

I am keeping the try/finally close exactly as it is rather than moving to try-with-resources. The goal here is renaming only, not changing the structure. All three renames are local, so nothing else in the project needs to change. No new test is needed for behaviour. Existing generator output tests, if there are any, should still produce identical registry text, including the doubled decimal value.